The shop list screen's paging misbehaves in a few ways. When the list is reset, either by a pull-down or by the refresh event, the old items stay on screen until the new response arrives, even though the backing data has already been cleared. If a load-more request gets a response it can't parse, the page counter still moves forward, so the next pull-up skips a page. Reaching an empty page more than once can also stack the "no more" footer. The list should show exactly what its data holds, paging should never skip pages after a failure, and only one end-of-list footer should ever appear.

Both reset paths, the "刷新" event handler and onPullDownToRefresh, set pageNo to 1 and clear list, then fire GetGoodsListByType. The adapter isn't told about the clear. So the ListView keeps drawing stale rows over an empty backing list until the callback runs its refresh, and if that callback throws before it gets there, the stale rows stay. I'll call adapter.notifyDataSetChanged() right after each list.clear(), so the view matches the data at once.

onPullUpToRefresh increments pageNo before the request, and its comment says the counter is never rolled back. In the response handler, a body without ResultData makes getJSONArray throw a JSONException. The catch only prints the stack trace, so pageNo has already moved past a page that never loaded. I'll decrement pageNo in that catch, but only when it is above 1. Page 1 requests come from the resets, and the counter must not drop to 0. I considered incrementing only after a success, but that would mean changing the pull-up flow and every caller's assumptions. Rolling back in the single failure path is smaller. An empty page is a valid answer, not a failure, so I leave pageNo alone there. I'll update both comments to say so. Whether the request layer has other failure paths that never reach this callback still needs a look.

For the empty-page branch, addFooterView runs every time goodsJsonArray is empty. Repeated empty results, for example after a reset to a list that is still empty, could add footView again. I'll call removeFooterView(footView) just before adding it so there is only ever one copy.

Tests should cover these points. A malformed pull-up response leaves pageNo where it was before the pull. A malformed page-1 response keeps pageNo at 1. After a reset the list shows empty before the response arrives. Two empty responses in a row leave one footer and PULL_FROM_START mode.